Exporting logs should never fail because of how build information is collected. Today the device-info dump reads every public field of Build. On runtimes where Build exposes a public instance field, that read can throw and abort the export. The dump should list only Build's static fields.

The device-info section appends one entry built from Build::class.java.fields, formatting each as "Build.NAME = value". The value is read with it[it.name], which passes the field's name string as the receiver. For a static field the receiver is ignored, so this works. For an instance field, Field.get needs a Build instance, and a String probably makes it throw IllegalArgumentException, which ends the whole export. The comment above the call already says the intent is every public static field. On a stock device Build probably has none of these, but under Robolectric, which the new tests and example host use, the instrumented class may well carry one.

The smallest fix that matches the comment is to keep only fields where Modifier.isStatic(it.modifiers) is true before joining, which needs the java.lang.reflect.Modifier import. The odd receiver argument stays harmless once only static fields remain. Catching the exception per field would also work, but it would hide the intent and leave non-Build values in the dump. A test should run the export under Robolectric, check that it completes, and check that the entry contains static fields such as Build.MODEL.